The MP4 download code checks the HTTP response code against the bare number 206 to decide whether a range request resumed. The intent is hard to read at a glance. It should express this check by meaning so maintainers can see it is "partial content", with behaviour unchanged.

Today, for any 2xx response, Mp4DownloadRunnable wraps the connection's input stream and calls writeStream. It passes the already downloaded byte count as the offset only when the code is 206, and 0 otherwise. Per the comment, a server that ignores the Range header sends the whole file, which replaces the partial one. The logic is right, but the literal 206 makes the reader recall that it means Partial Content. I want the standard HttpURLConnection.HTTP_PARTIAL constant there instead. The connection is typed as HttpsURLConnection, so the constant could be reached through that type without a new import. I still prefer importing java.net.HttpURLConnection, because that is where the constant is declared.

HTTP_PARTIAL is 206, so behaviour is identical. A 200 still restarts at offset 0, and other 2xx codes also still write from 0. The same literal-to-named-constant cleanup is happening elsewhere in the codebase at the same time, such as the SDK version, thread priority, colour and metadata keys. No test change is needed beyond the existing resume behaviour. A test might pin down that a 206 response appends at the downloaded offset and a 200 response overwrites from 0.